The VIP benefits screen loads its plan list by calling loadVipList("2") on the view model, and the plan-list request needs to go through the shared VIP benefits coroutine call instead. The goal is that the screen and other callers all fetch plans the same way.

Right now the suspend extension loadVipList on VipBenefitsActivity calls getViewModel().loadVipList("2") and branches on the returned Result. On Result.Success it copies the data into a mutable list of VipBean so the first item can be flagged. I want the fetch to use vipBenefits from app.health.coroutine, called on the view model with the same "2" argument. That is probably an extension on the view model type, so the receiver stays getViewModel() and only the import and call name change. Everything after the call, including the Success branch and the list copy, stays as it is.

I still need to check that vipBenefits returns the same Result type, so the when branches keep working and still match Result.Success. I also need to check whether the view model's own loadVipList has other callers or can be retired. A test should pin down that the plan list is populated from the Success data with the first item flagged, and that a failure result is handled as before.